The PinInputBindingImpl constructors only accept a non-null DataBindingComponent, but callers can pass null when no component is configured. Inflating the PIN input layout without a component then fails to compile or throws. The binding should accept a missing component, consistent with the other bindings.

Right now PinInputBindingImpl declares bindingComponent as a non-null DataBindingComponent in both the private primary constructor and the public secondary one. The secondary constructor forwards it to mapBindings with 10 slots and viewIds!!. The primary constructor forwards it to the PinInputBinding superclass. Data binding routinely runs without a component, so a null coming in through the inflate path can reach this binding. That probably fails the Kotlin null checks at the boundary. The fix is to make the parameter DataBindingComponent? in both constructors. I am not wrapping callers in a fallback default component, because null is a legitimate value here.

The same non-null declaration sits in ToolbarBinding, ColorItemBindingImpl, InfoHeaderBindingImpl and PermissionBinding, so I change all of them together. Whether the PinInputBinding superclass and mapBindings already accept a nullable component still needs a look. A test should inflate the PIN input binding with a null component and check that its views from the slots are wired up.